The PIN entry action holds its entered-code and confirm-code state under the unclear type name L.Y_2. That makes the code hard to read and to trace against the rest of the UI. It should use the descriptively named mutable-state type that the other screens are moving to, with no change in behaviour.

PinDigitAction is a zero-argument lambda. It captures a digit, an isSetup flag, the HomeViewModel, a Context, the expected code, and two mutable state holders, enteredCode and confirmCode. Both holders are typed as L.Y_2, and that name says nothing about what the type is. Sibling classes such as XtreamAccountsContent and ChannelBrowserContent are moving their L.Y_2 fields to runtime.MutableStateAdapter. If this class kept the old type, the constructor parameters would no longer match what the callers now pass in.

So I change both fields and the matching constructor parameters to runtime.MutableStateAdapter, and I leave the parameter order and the other captured values as they are. I still need to check that the body calls only getValue or setValue-style methods that the new type actually exposes. I also need to check every call site that constructs PinDigitAction, because they must now pass MutableStateAdapter instances. A test should confirm that entering digits still adds to enteredCode, that setup mode still fills confirmCode, and that the comparison against expectedCode works the same as before.